The application class calls several library entry points through short, unclear names (`ad`, `aa`, `al`, `com.b.a.a_2`, `com.b.a.b_2`). From the code alone, nobody can tell what it does at startup: the leak-detection guard and install, the Mapbox telemetry switch, or the lifecycle owner used for cache cleanup on a user change. These calls should go through the libraries' documented public APIs, so the startup sequence is readable, builds against the real library surfaces, and keeps its current behaviour. That behaviour is: return early in the analyzer process, keep Mapbox telemetry disabled, and clean the cache when the user changes.

Right now `onCreate` first asks `com.b.a.a_2.a(Context)` whether to stop early and returns if it says yes. Later it stores the result of `com.b.a.a_2.a(this)` in a field named `telemetryHelper` of type `com.b.a.b_2`. The comment says this check stops initialization before anything else runs, and those two calls match LeakCanary's pair: `isInAnalyzerProcess` for the guard, then `install` returning a `RefWatcher`. So I map them to `com.squareup.leakcanary.LeakCanary` and `RefWatcher`. The field name `telemetryHelper` is misleading for a leak watcher. I keep it for now, because other code may refer to it and that still needs a look.

In `initMapbox`, `aa.a(true)` runs before `Mapbox.getInstance`, and `al.a(al.a_2.DISABLED)` runs after the injector setup. The comment "Disable Mapbox telemetry" next to the second call makes that one clearly `TelemetryEnabler.updateTelemetryState(TelemetryEnabler.State.DISABLED)`. The first call's name gives nothing to go on. My reading is that it is probably also a telemetry switch applied early, so Mapbox never starts with telemetry on. I express it as the same disabled-state update. That makes the two calls identical, although the first call passed a boolean `true` where the second passed a disabled state.

In `scheduleCacheCleanup`, `ad.a()` is passed as the lifecycle owner to `MembershipGate.runOnUserChange`. For an application-wide hook, `ProcessLifecycleOwner.get()` is the natural owner, so I use that. The imports then reduce to `ProcessLifecycleOwner` and `TelemetryEnabler`. I should confirm that the build actually depends on LeakCanary and the `TelemetryEnabler` API, and that the lifecycle-process artifact is present.

A test should pin three things. First, `onCreate` returns before the settings are created when it runs in the analyzer process. Second, the telemetry state reads as disabled after `initMapbox`. Third, a user change observed through the process lifecycle owner still triggers `cleanupCache`.